In the edit-introduction dialog, anything the user has typed is wiped and replaced by the stored intro whenever the contact state is delivered again, for example when the dialog returns to the started state. Typed input should survive re-deliveries, and only a genuinely new intro value should replace the text.

Right now `initObserver` collects `viewModel.myContactState` with `launchAndRepeatCollectWhenStarted`. Every emission calls `setText(it.myIntro)` on `binding.inputEdit` and moves the cursor to the end. Because collection probably restarts each time the lifecycle reaches started, the same state is handed over again and the user's unsaved edits get overwritten. I can't rely on the flow to drop duplicates, since a restarted collector still receives the current value. So I'll keep the last applied intro in a field, `mAppliedIntro`, and only set the text when `myIntro` differs from it. I'll leave the intro's type as `Any?`, and start it at null.

A non-null first emission always applies. If the stored intro stays null, we skip it, which is fine because the field starts empty. `setText` still triggers the watcher, so the counter and limits still apply to loaded text. A test should show that re-collecting the same intro keeps the typed text and that a changed intro replaces it.